When the shadow-metrics setting is turned on, WebViews that the monitor observes still get neither the page-side JavaScript bridge nor the bundled metrics script. That leaves the shadow metrics feature unable to collect anything from pages. Enabling it should make loaded pages receive both.

The settings screen already stores options under the "shadow_metrics_config" preferences, such as shadow_metrics_force_gecko, and the existing test exercises that toggle. The enable_shadow_metrics flag probably has no effect on WebViewMonitor's load and page-start events yet. So when emitLoadUrl or emitPageStart fires for a WebView, nothing gets attached to it. What I want is for the monitor's load-URL path to register a JavaScript interface named "hdtJSBCommunicate" on the WebView when the flag is true, and for the page-start path to evaluate the bundled script.

I will read the flag from preferences at event time rather than caching it, since the test flips it after the activity is created. I still need to check how the monitor reaches a Context from the WebView and where the script asset is loaded from. The test pins down two things. After the flag is committed, a new WebView passed to emitLoadUrl must expose the "hdtJSBCommunicate" interface. After emitPageStart, the last evaluated JavaScript must contain the bundled script's "debug script" marker.